Several helper names in the UI layer describe something other than what the helpers do. The helper that wraps a composable lambda for a card or section is called as if it remembered mutable state. The background-drawing modifier helper has a long "with…Modifier" name. Readers of the card content code misread what is being passed, and the names do not match the usual Compose vocabulary. I want these call sites, and their counterparts in the other composables, to use names that say what the helpers do. Behaviour must stay exactly the same.

In this content class, the SectionCard and renderCard calls take their content from ComposeHelpers.rememberMutableState. It is given a key, a ContentLambda6 instance and the composer. What it returns is used as the card's composable content, and elsewhere it is assigned to a ComposableLambda. So it creates a remembered composable lambda, not a state holder. The chip code goes through ComposeLayoutHelper.withBackgroundModifier, passing a modifier, a color and a shape. That is the ordinary background modifier. Both names push a reader toward the wrong mental model.

I'm renaming rather than adding wrappers. Two names for the same helper would leave the confusion in place. The new names follow Compose's own terms: rememberComposableLambda and background. The same rename has to reach every caller, and the sibling composables already call these helpers. The helpers that go with them need the same treatment: closeFinally becomes closeQuietly, resolveModifierWithKey becomes materialize, pushEmptyValue becomes reconcile, withShape becomes clip, and createDelayedSpec becomes tween. I'll have to grep for any leftover references, including ComposableLambdas.rememberMutableState, which FieldContent calls on a different class. Whether that one is renamed too still needs a look.

Arguments, keys and flag masks stay exactly as they are. Only the method names change. The keys -283553453 and 621917910, and the changedFlags & 0xe | 0x30 expression, are unchanged, so composition identity is preserved. The check is a clean compile, since any stale name breaks the build. After that, a quick UI pass should show that the section card, the rendered card and the chip look the same as before.